Several listener callbacks in the video series screen use meaningless parameter names: arg0, arg1 and arg2. This makes it hard to tell what each value means, such as the page position or the scroll state. The same naming appears across the app's other screens. Callback parameters should carry names that say what they hold, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In VideoSeriesActivity, the ViewPager.OnPageChangeListener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The prev and next buttons' View.OnClickListener instances take onClick(View arg0). These are the generated placeholder names, and none of these parameters is used in the bodies. I'm renaming them to match the framework's meaning: position, positionOffset and positionOffsetPixels for the scroll callback, state for the state change, and v for the clicks. The name v fits the onClick(View v) style already used elsewhere in the app, for example in CVFragment.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override targets don't change. Because the bodies never read these parameters, no other lines need editing. I'll check that onPageSelected, which sits between the two callbacks, doesn't rely on an argN name I'd break.

The same cleanup goes across the other files with listeners, such as MyFilesFragment, VideosActivity and MenuFragment, so the naming is consistent. No new tests are needed. The existing prev/next wrap-around behaviour should still build and work unchanged.